On the school screen, a login check that fails at the network level gives the user no feedback. Any loading state it started is never cleared. Likewise, when a first-time login opens the next screen, the pending state should be dismissed before leaving. Users need a visible failure message and a UI that recovers.

In SchoolFragment, the request that checks the user's login state has an empty onFailure callback. When the HTTP call fails, nothing happens. The handler message that the other paths send, which probably hides a progress indicator, is never sent, so the screen looks stuck. The first-login branch sets "it_user_item" on the intent and calls startActivityForResult with request code 1006, but it never sends that message either, so the indicator is probably still up when the user comes back. I still need to look at what mHandler does with message 1, but it is the existing mechanism, so I reuse it rather than touching any dialog directly.

In onFailure I send message 1 and show a short Toast with R.string.check_http_failure. That string resource has to exist, so I need to confirm it is defined or add it. In the 1006 branch I send message 1 just before starting the activity. One thing to check is that getActivity() can be null if the fragment is detached when the failure arrives.

A test should cover two cases. A simulated network failure should dismiss the loading state and show the toast. The first-login path should dismiss the loading state before the next activity opens.